When settings change, the widget refresh runs in a background coroutine. If that refresh throws, nothing catches or logs the error, so the failure can go unnoticed. Any refresh error should be caught and logged the same way other refresh errors already are.

Today `refreshWidgetsAfterSettingsChange` wraps its body in a try/catch. Inside that block it starts `CoroutineScope(Dispatchers.IO).launch { widgetManager.update() }` and does not wait for it. The outer catch only covers building `PreferenceKeys` and starting the coroutine. Anything `update()` throws happens later, in the launched coroutine, where the outer try has already exited. The exception then goes to the coroutine's default handling. It is not logged under the "WidgetRefreshManager" tag, and depending on the platform handler it may crash the process.

The smallest fix is to put a try/catch around `update()` inside the launch block. It logs with the same tag and message the outer catch uses. An alternative would be to install a `CoroutineExceptionHandler` on the scope. An inline try/catch keeps the handling local and matches the existing style. Catching `Exception` also catches `CancellationException`, so cancellation no longer propagates as before, and that does change. I also need to reword the comment so it no longer says failures go uncaught. A test should make `update()` throw and check that the error is logged and the app does not crash.